The opacity binding class does not speak the data binding library's public API. It builds its view slots, sets the seek bar progress and footer text, and pushes the slider maximum into the view model through calls with unclear short names (`ViewDataBinding.i`, `w0.a_2.a`, `w0.b_2.a`, `LiveData.i`). It also has no way to request a full rebind.

It should use the library's named entry points, like the sibling binding classes. It should also support the standard request to invalidate everything and rebind. That keeps the class readable, buildable against the real library, and consistent with the other bindings.

Today the constructor hands the root view to `ViewDataBinding.i(null, view, 5, sViewsWithIds)` to collect the five view slots. In `executeBindings`, when `dirtyFlags & 0x16` is set, it pushes `intValue` into the `mHeader` seek bar through `w0.a_2.a`. When `dirtyFlags & 0x15` is set, it pushes the string `s` into the `mFooter` text view through `w0.b_2.a`. In the click path it writes the seek bar's maximum into `countState` and, as a string, into `nameState` with `.i(...)`. None of these names say what they do. The sibling bindings (background perspective, adjust, blur control) are moving to the library's own calls in the same pass, so this class should match them.

My plan maps each call onto its named counterpart:
- `mapBindings(null, view, 5, null, sViewsWithIds)`, with no included layouts.
- `SeekBarBindingAdapter.setProgress` and `TextViewBindingAdapter.setText`.
- `postValue` on both states.

I also need an `invalidateAll` override. It sets `dirtyFlags` to 16 under the lock and calls `requestRebind`. Bit 0x10 is part of both the 0x16 and 0x15 masks, so a full invalidation re-applies progress and text. It probably also re-attaches the click listener on the root image, which is likely gated by the same first-bind bit.

One point needs care. `postValue` only schedules delivery. The comment says `applyOpacity` runs only after both states are updated, but observers may see the new values after `applyOpacity` has already read the bar's progress. I still need to look at how `countState` and `nameState` are observed. A test should pin down three things:
- After the click, both states end up at the bar's maximum, as a number and as its text.
- `invalidateAll` followed by pending bindings reapplies the progress and the footer text.
- The root click still reaches the callback.